Tapping "USDF wallet" in the wallets menu leads nowhere. Nothing ever starts the USD-F wallet screen. Users should land on the USD-F wallet page, which shows its stable coin and balance and lets them open the convert sheet, so this wallet becomes usable.

In WalletsTabFragment, the branch that reacts to a chosen WalletType handles EARN by moving detailViewPager to page 3 and MAIN by selecting tab 2. There is no USDF case, so picking the USD-F wallet has no effect. USDFWalletsFragment exists, but nothing ever creates it. I could make USD-F another page in the view pager. That would mean changing the adapter and the tab mediator, and the page indexes already differ per flavor: for GL, page 2 is futures. A separate page over the tabs avoids that. So for USDF I call mainActivity?.replaceFragmentAnimated on R.id.frameLayout with a new USDFWalletsFragment, passing true, which probably adds it to the back stack so Back returns to the tabs. This needs an import of the extension.

If mainActivity is null, the safe call quietly does nothing, and that case is worth keeping in mind. A test should sign in, touch "Crypto" and then "USDF wallet". It should check that the page shows USDT with a balance of 10,000.000000, and that icon_convert opens the convert sheet with the USDT row to convert from.